The hand-written serializer for promo content no longer matches the promo model. It still expects the old field types: plain strings for tags, separate reference, related-article and link types, and a dedicated promo item type. It also builds the model through a constructor that takes a presence mask, and it reads the id under a property name the model does not have. Promos should decode and encode against the model as it is now, including its nested tag, content, link and component types. A promo whose id is missing from the input should get the model's default id of -1.

Right now `PromoSerializer` declares its locals with stale types: `Collection<String>` for tags, `Collection<PromoReferences>` and `List<RelatedArticle>` for references and related content, `PromoItem` for the promo item, and `Collection<PromoLinks>` for links. Element 26 is read and written with `PromoItem.serializer()`. At the end it calls `PromoDto(seen, promoId, ...)` and passes the presence bitmask first. On encode it reads `value.promoId`. `PromoDto` now declares `links` as `Collection<PromoLinkDto>?`, extends `AppComponent`, and uses plain default parameters, so none of this lines up.

The collection element serializers already come from `PromoDto.serializers`, which gives lists of `Double`, `TagDto`, `SimpleContentDto` and `PromoLinkDto` for indices 5, 16, 22/23 and 29. The decode path should cast those results to the matching types: `Collection<TagDto>?`, `Collection<SimpleContentDto>?`, `List<SimpleContentDto>?` and `Collection<PromoLinkDto>?`. The casts stay unchecked because those serializers are typed as `KSerializer<Any>`. The promo item becomes an `AppComponent?`, and I read and write it with `EmojiClassHolder.DEFAULT`, both in the child-serializer array (nullable) and at index 26 in deserialize and serialize. The name is unclear, but it is probably the serializer that handles `AppComponent` values. I will check that before relying on it. The imports change to match, and `content.PromoItem` goes away.

The constructor is the larger decision. I could add a mask-taking constructor to `PromoDto` so the existing call keeps working, but that puts serializer plumbing into a plain data class. I prefer to call the ordinary constructor and apply the default myself. If bit 0 of `seen` is clear, the id was absent and I pass -1L. Otherwise I pass whatever was decoded, which may be an explicit null. Every other element that is left out already sits as null in its local, and that matches its default. I can see `promoUrl`, `linkText` and `links` defaulting to null, but I still need to check that no other parameter of `PromoDto` has a non-null default, or that element would silently lose it. The drawback is that -1L now lives in two places, so a test has to guard it.

On encode, apart from element 26, the only change is reading `value.id`. The existing rule stays: the id is written when defaults are requested, when it is null, or when it differs from -1L. This keeps the round trip consistent. An absent id decodes to -1L and is omitted again. An explicit null is decoded as null, because bit 0 is set, and is always written back. The comment above the constructor call should describe the new defaulting rather than the mask.

Other callers may still construct `PromoDto` with a mask or use `promoId` as a property name. That needs a search across the project, and so do any leftover references to `PromoReferences`, `RelatedArticle` or `PromoLinks`.

Tests should pin down four things. First, a promo without an id decodes with id -1L. Second, an explicit null id decodes to null and is written back as null. Third, tags, references, related content and links decode into `TagDto`, `SimpleContentDto` and `PromoLinkDto` instances, and the promo item decodes as an `AppComponent`. Fourth, encoding a promo with id -1L omits the id unless defaults are requested. A full decode–encode round trip on a representative payload should come out unchanged.